The UI tests for searching old customers, and the neighbouring customer, prospect, home and search tests, still use real Chinese insurers, banks and products in their data and assertions. Examples are 中国平安, 中国人寿 and 中国人保, plus bank names and card numbers with real prefixes. We don't want real brands appearing in our test data or on test screens. Every company, bank, product and card number should be clearly fictional. The flows the tests cover, and what they check, should stay exactly as they are: adding, showing and deleting policies, and the old-customer lookup.

In the old-customer test, the detail screen for the customer found by search is expected to show a seeded policy from 中国平安. The test adds a new policy typed in as 中国人寿, long-taps 中国平安 to delete it, and then reopens `CustomerDetailActivity?customerId=C1002` to confirm that the new one and 年金险 remain and the old one is gone. A second test types 中国人保 for an accident policy. All of these are real insurers. The other tests have the same habit: 平安人寿 and 太平洋保险 in the prospect test, real bank names and 6217/6225-style card numbers in the customer file test, and a real 天安人寿 product name on the home search screen.

The names come from two places, so I handle them differently. A name the test types itself, such as 中国人寿 or 中国人保, can simply be replaced by an invented one like 长河人寿 or 石桥保险, as long as the assertion that follows uses the same string. 中国平安 is different. It is not typed by the test; it is expected to already belong to customer C1002. So the seed data behind the test server probably has to be renamed to 明湖保险 in the same step, or the first assertion and the long-tap will fail. The same goes for 远帆保险, 禾康重疾, 晓禾人寿禾丰年年年金保险, 云杉银行 and 松石银行 in the other tests. I still need to find those fixtures and rename them consistently.

The tests locate views by exact text, and they check both that text is present and that it is absent. So each new name has to be distinct from everything else on the screen. Otherwise `longTap` could hit the wrong row, or the `assertFalse` after a delete could pass or fail for the wrong reason. Card numbers need particular care: the fake ones must still satisfy the app's format check, and the deliberately short 889988 must still trigger 银行卡号格式不正确.

I keep every step and assertion as it is. The tests should still prove the same things: the seeded policy shows up, an added policy shows on the refreshed screen and survives a re-host, and a deleted one is gone both in the UI and after reopening. Only the names and numbers change.